The component-holding fragment bases, BaseCydeTo among them, depend on scattered helpers: several differently packaged ContextCheck variants, a Supplier2 or ComponentSupplier interface, and assorted ViewModelFactoryHelper methods. Each base reaches for a different copy, so behaviour can drift from one fragment to the next. These bases should sit on Hilt's own contracts for the component holder, the fragment context check and the default ViewModel factory. That way injection and ViewModel creation follow one library-defined path everywhere.

BaseCydeTo extends SheetContentFragment and implements Supplier2 to expose its component. In initComponentContext it builds a ComponentContextWrapper around super.getContext() only once. It records whether ContextCheck.isValid passed for that context in contextInitialized. getDefaultViewModelProviderFactory hands the default factory to ViewModelFactoryHelper.createFactory. The sibling bases do the same things through their own copies of these helpers, which live in different packages and have different method names (check, isValid, isValidContext, createFactory, wrapFactory). That inconsistency is the problem. I replace all of them with the Hilt equivalents: GeneratedComponentManagerHolder as the implemented interface, FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I could have consolidated the local helpers into one in-house copy instead, but that would leave a parallel contract for Hilt code to fight with.

The call pattern doesn't change: the flag is still computed from super.getContext() inside the same once-only guard. The javadoc on initComponentContext needs to name the new check. The flag's meaning now comes from Hilt: it reports whether the get-context fix is disabled. I should probably confirm that code reading contextInitialized still interprets it correctly. Every other base needs the same swap, and the old helpers can go once nothing uses them. A test should check that a ViewModel requested from a subclass comes through the Hilt fragment factory, and that contextInitialized matches the flag for the attached context.